The unit lookup view model relies on helpers with unclear, single-letter names (`b_2.W`, `b_2.G`, `b_2.q`). Nobody can tell what masking a unit id, requesting sensor products or finding a settings profile actually does from reading it.

The neighbouring screens are already moving to the shared settings utility package. This view model should use the same readable helpers so there is one place for that logic.

There is also a gap for users: when the settings-profile request during a barcode lookup fails, the lookup gives no feedback. The error should show up in the screen's error message.

Today the view model calls three helpers with unclear names. The first, `b_2.W`, masks a unit id, but only when `getMasked` is set and `mask` is non-null. The same helper also pulls the product type out of a barcode using the mask "#####x##xxxxxxxxxxxxxxxxx"; the serial is everything after the last '-'. The second, `b_2.G`, requests sensor products with `false` and `-1`, and only the first product whose code equals the parsed type is used. A null `productCode` counts as 0. The third, `b_2.q`, picks the settings profile by id from a list parsed with Gson from cached JSON.

Other files in this refactor already import `SettingsUtils` from `app.util` rather than `app.sensor`, and they move to the standard Retrofit and lifecycle names. I'll point this file at the same helpers: `maskNumber`, `requestProducts` and `findSettingsProfile`. I'd rather not keep a thin alias around the old names, because that leaves two entry points for the same logic. The arguments pass through untouched, so masking, the product match and the profile search should behave exactly as before. I still need to confirm that the utility's signatures and semantics match the old helpers one to one, especially the mask handling.

The nested listener that builds a `ProductAndAdditionalInformation` and posts it to `productInfo` only handles success today. I'll add an `onError(String message)` override that sets `errorMessage`, so a failed profile fetch reaches the UI. It probably also needs to satisfy the listener interface if that interface now declares the method, which I should check along with other implementers.

Tests should pin down several things:
- the type extracted from a sample barcode;
- masking applied only when `getMasked` is set and `mask` is non-null;
- the first-match rule, including a null `productCode` matching a type of 0;
- the profile lookup by id;
- an error from the profile request landing in `errorMessage`.